The settings screen builds its binding by looking up each required child view through `abbotzda_2.abhnrvbj`, a helper with an unclear name imported from `kotlin.reflect`. Nobody can tell from the call site what it does or what its arguments mean. The same pattern appears in several other screens. I want these lookups to use the standard, documented AndroidX view-binding child lookup, so the code reads like ordinary binding code and depends on a well-known library. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

`SettingsActivity` inflates `module_mine_activity_settings` by hand and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so if that view is absent the failure names it. The fetches are `includedSettingsTitle`, which is wrapped with `TitleBarBinding.bind`, then the text views from `tvAccountSecurity` through `tvVersionCode`, with the `GradientTextView` `tvLoginOut` among them between `tvLanguage` and `tvNotification`, then the plain `v_bg` view. The comment notes that the root must be a `ConstraintLayout`. Every fetch goes through `abbotzda_2.abhnrvbj(id, view)`, followed by a cast to a nullable widget type, except for `titleView` and `vBg`, which pass `<View>` as a type argument instead.

The trouble is the helper, not the logic. Its name says nothing, and it lives under `kotlin.reflect`, which is the wrong place to look for view lookup. Anyone reading the screen has to open it to learn that it is a null-returning find-child-by-id. AndroidX already ships that operation as `ViewBindings.findChildViewById`, which generated bindings use for exactly this walk. It returns the typed child or null. Switching to it makes the intent clear at every call site and drops a dependency on an opaque utility.

I could add a local extension on `View` with a readable name, or rename the helper in place. Either one keeps a private abstraction that duplicates a library function. I could also throw away the nested chain and use the generated binding class directly, but that is a much larger behavioural change. It might alter which views count as required and how the missing id is reported, which the hand-written chain controls deliberately. A mechanical swap to the library call keeps the structure, the `id` bookkeeping and the casts exactly as they are.

The one trap is argument order. The old helper takes the id first and the root view second, while `findChildViewById` takes the root view first and then the id. Every call has to be flipped, including the multi-line ones for `tvPrivacySettings`, `tv_problem_feedback`, `tvUserAgreement`, `tvVersion` and `tvVersionCode`. A swapped pair would not compile, since an `Int` cannot pass as a `View`, so the compiler guards that part. I also keep the explicit `<View>` type argument where the result is used as a plain `View` (`titleView`, `vBg`), and keep the `as TextView?` and `as GradientTextView?` casts elsewhere. I am assuming the old helper returned null for a missing view rather than throwing, which the surrounding null checks suggest. That needs a quick look at its body to confirm.

The import of `abbotzda_2` gives way to `androidx.viewbinding.ViewBindings`. The same rewrite applies to the other hand-rolled binders: `PrivacySettingActivity`, `ApplyAgencyActivity`, `AccountSecurityActivity` and further screens. `AccountSecurityActivity` probably still uses the old helper somewhere else in the file, so its old import may need to stay for now. I won't delete the helper itself until a search shows nothing references it. The module also has to declare the viewbinding artifact, which it probably already does, since `TitleBarBinding.bind` is in use.

A test should inflate the settings layout and confirm the binding is created with every field wired to the right view, for example that the title binding wraps `includedSettingsTitle` and that `tvLoginOut` is the gradient text view. A second case should remove one required view from a test layout and check that the failure still names that view's id. That pins down that the `id` tracking and nullable semantics survived the swap.